The comment-submission screen works, but its code is hard to follow and easy to break. A field and a local variable share a confusing name while holding different kinds of data. The method that sends the review is named as if it logs the user in. The factory's parameter name does not match the order number it stores. Handler request codes and an Android version check are bare numbers. Please make this fragment read clearly and match the rest of the app's networking conventions, with no change to what users see or what is sent to the server.

Today the fragment collects, for each purchased item, the uploaded image ids, the star rating and the text. It joins the ids into a comma-separated string held in a field called `getIcon`, wraps each item in a JSON object and appends it to a `JSONArray` field called `arrayList1`. A method named `postLogin` then posts that array under the key "shop", along with the order id and the overall ratings, to the comment endpoint. Image uploads go through `postImageOneNoProgress` with the bare code 7, the comment post uses 37, and the handler switches on those same literals.

The names mislead. `getIcon` reads like a getter, not a string of image ids. `arrayList1` is a JSONArray, and in `onActivityCreated` a local `ArrayList<MessageModel>` is also called `arrayList1`, so it shadows the field within that block. `postLogin` sends a review and has nothing to do with login. In `newInstance` the first parameter is called `code` but goes into the "order_number" argument, which is confusing in a handler that also reads a response `code`. So I rename things to say what they hold: `imageIds`, `shopComments`, `items` for the parsed list, `postComment`, and `order_number` for the factory parameter. I keep the JSON keys ("imgs", "shop", "order_id" and the rest) exactly as they are, because the server depends on them.

For the request codes I would rather use the shared constants in `ConfigNet` than write a local pair of constants in this fragment. Other screens probably already route through that class, so it is where someone looks for request codes. `UPDATE_PIC_CODE` and `GET_ORDER_COMMENT_CODE` need a check. They have to be compile-time `static final int` values, or the `case` labels will not compile. They should also hold 7 and 37, or at least values that do not clash with any other code this handler may receive. The upload call and its `case` have to change together, and so do the comment post and its `case`. If only one side moved, the responses would fall through the switch and be dropped without any error.

The smaller cleanups have no effect on behaviour. `Build.VERSION_CODES.M` is 23, so `SDK_INT <= Build.VERSION_CODES.M` keeps the same cut-over between `Uri.fromFile` and `FileProvider`. The comment there already explains the reason. Removing the `(Button)` casts on `findViewById` relies on the generic signature, which should be fine as long as the compile SDK is recent enough, and the build will confirm that. The lambda parameters `v1`, `v12` and `v13` become `button`. That is fine because each lambda is its own scope, and none of them shadows the popup's `view` parameter.

Some edge cases need attention. The rename inside the submit listener has to cover every use of the old names: the reset to an empty string, the first-element check, the comma join and the `put` into the item object. Otherwise one item's ids could leak into the next. `shopComments` is still recreated on every tap, so a second submit does not add duplicate entries. `postComment` keeps its `throws JSONException` signature, so the try/catch around the call is unchanged.

A test should lock in the outgoing request. For a fragment holding two items with images, it should check that the posted JSON has "shop" as an array with one object per item. Each object should carry "shop_id", "content", "stars" and "imgs" as the joined ids. The request should go out with the comment request code. A handler test should feed a message with each `ConfigNet` code and confirm it reaches the right branch.